The "more apps" entry in the membership menu does nothing when tapped. Users should see the more-apps page. That page can send them out of the app, so it has to stay behind the kids lock quiz. Now that the overlay exists, the entry should open it.

Right now MembershipProxy.moreApps() has an empty body. The call that would launch the dialog is commented out, and so is the ShowDialogCoroutine import. Both were parked until the more-apps overlay job was built. With that overlay in place, including its kids lock (a sum quiz before any outbound link is followed), the fix is to restore the import and launch ShowDialogCoroutine(2, null) on mainScope through C_2.r, the same way the neighbouring menu actions launch their coroutines. I could build the overlay directly in the proxy, but routing through the shared dialog coroutine keeps this entry consistent with the others and keeps the UI work on the main scope. What argument 2 selects and what the trailing 3 means are unclear from here. I still need to check that ShowDialogCoroutine has moved out of pending/ into app.bridge and that code 2 maps to the more-apps overlay.

A test should confirm two things. First, tapping more apps opens the overlay. Second, following a link from that overlay shows the quiz: a correct answer continues to the link, and a cancel leaves the user on the page.